The community home details screen builds its "buildable plans" card collection with a state builder that no longer fits the rest of the community screen wiring. Dependency injection cannot provide it, unlike the other community builders. It also fills the shared property-card and card-collection state types through argument names that don't match how the sibling available-homes builder uses them. We want buildable plans to be built the same way as available homes: injectable, and giving each card its price, unit info, plan name and photo, with a collapsed list and see more / see fewer labels.

Today `CommunityBuildablePlansStateBuilder` has a plain constructor taking `Application` and `DefaultDataChipStateBuilder`. Dagger cannot create it, while `CommunityChipStateBuilder` and `CommunityDescriptionStateBuilder` use `@Inject constructor`. The builder makes a `PropertyCardCollectionState` using `propertyCards`, `seeMoreButtonLabel`, `seeFewerButtonLabel` and `loadMoreCount = 5`. Each card is a `PropertyCardAndIdState` built with `id`, `imageUrl`, and a `PropertyCardState` with `primaryPriceLabelText`, `bottomLabelText` and `primaryInfoText` taken from `home.marketingName`. The available-homes builder is moving to `propertyCardAndIdStates`, `seeMoreText`, `seeLessText`, `collapsedQuantityShown`, `zpid`, `photoUrl` and the numbered `dataAreaOneText` through `dataAreaFourText`. Buildable plans should follow the same shape.

I'll add `@Inject constructor` instead of writing a hand-made provider. It matches the neighbouring builders and keeps the graph uniform. The mapping stays the same in meaning: price (or the unknown-dollar fallback) goes in area one, unit info in area two, the plan's name in area three. Area four stays empty, because plans have no availability status the way available homes do. I'll read the name from `home.name` instead of `marketingName`. I still need to confirm that this field carries the display name we want for plans. The collapsed count stays at 5, and the title and see-more/see-fewer string resources stay the same. `zpid!!` still throws when a home has no zpid, and this change leaves that behaviour as it is.

The screen builder also changes at the same time: it now lists modules as `HdpModuleType`, takes the layout fields `hdpToolbarState`/`hdpModulesState`, and imports the chip, description, gallery and toolbar builders from the community statebuilder package. A test should check three things. First, the result is null when the list of buildable plans is missing or empty. Second, each card gets the right zpid, photo URL, price text (with the fallback when price is absent), unit info and name. Third, the collection has the expected title, labels and collapsed count of 5.